The file manager's sorting test covers only part of the sort options. Sorting by type and by date is never checked, and neither is whether the date choice is remembered when the screen is reopened. The picture preview check is also weak: it would pass even if a .jpg row showed a bitmap icon loaded from a resource instead of a real thumbnail. The test should pin down type and date ordering in descending mode and the saved preference afterwards. It should also confirm that pictures get a real preview, in both the plain and the SAF file manager.

Today sortOrdersAndToggleAreRememberedAndPicturesShown checks the initial order and an earlier sort choice. It then flips to descending and expects sub, b.csv, c.jpg, a.txt. After destroying the activity it asserts SortingPref is 2 and SortingAssending is false, and checks that a fresh start shows the same order. Type and date sorting are untested. For the picture, the test only asserts that the jpg drawable is a BitmapDrawable. A drawable inflated from a bitmap resource is probably also a BitmapDrawable, so a regression to a fixed icon could go unnoticed.

For date sorting I cannot rely on the modification times the fixture leaves on the files. Files written in quick succession can share a timestamp, which would make the order depend on chance. So I set explicit times before starting: b.csv oldest, a.txt middle, c.jpg newest. Staying in descending mode, I select spinner position 1 (type) and expect sub, a.txt, c.jpg, b.csv, since txt, jpg and csv sort in reverse. I then select position 3 (date) and expect sub, c.jpg, a.txt, b.csv. The folder stays on top in each case. Because date is now the last choice, the saved SortingPref becomes 3. The reopened activity must show the date order, and the descending flag must still be false.

For thumbnails I add a check that the jpg drawable's shadow reports a created-from resource id of -1, meaning it was not loaded from a resource. The csv row still has to match R.drawable.fm_csv. The SAF file manager test has the same weak check, so it gets the same -1 assertion.